The view-binding classes for InputNumActivity and several sibling activities spell the target parameter out as a fully qualified name, mall.lbbe.com.activity.InputNumActivity, in the constructor. That is noisy and out of step with the rest of the code. The constructors should use the plain simple class name so they read consistently, with binding behaviour unchanged.

InputNumActivity_ViewBinding's constructor takes a mall.lbbe.com.activity.InputNumActivity target and a View source. It then fills iv_back, editText, iv_flash and the rest through Utils.findRequiredViewAsType. The qualified type is the only oddity. Shortening it to InputNumActivity is purely cosmetic, as long as the simple name resolves to the same class. That holds if the binding class sits in mall.lbbe.com.activity or imports the activity, so I need to check its package declaration. I also need to check that no other InputNumActivity is imported into this file, because that would make the short name mean something else.

The same cleanup belongs in ImageActivity_ViewBinding, HotListActivity_ViewBinding, HomeActivity_ViewBinding and HotDetailActivity_ViewBinding, so all the binding classes match. I'm not changing the field assignments or the view IDs. No behavioural test is needed. A clean compile, plus a quick run of each screen to confirm its views still bind, covers it.